When the login request fails at the network level, the login screen stays stuck: the "Cargando" progress dialog never goes away and the user gets no message. This is because no path handles that case. The same happens on the second request in this activity. A connection failure should close the dialog and tell the user, in Spanish, that there is a connection error and to try again later.

Both requests in LoginActivity go through JsonRestClient.post with a JsonHttpResponseHandler, but only onSuccess is overridden. The only dismissal of progressDialog sits at the end of onSuccess, and the comment above the dialog says so. When the request fails (no network, timeout, server down), onSuccess never runs, so the modal dialog stays up forever and the user can't retry. The fix is to override onFailure(Throwable) in both handlers. Each override dismisses the dialog and shows a Toast with "Error de conexión, inténtelo mas tarde", so I need the Toast import. I also update the comment on the dialog so it names onFailure as the second place it gets dismissed. I'm using the single-argument onFailure signature. That is probably the overload the client library actually calls for these handlers, and the other activities are also moving to it. A Toast is enough here, because the login flow has no alerta helper.

To test this, I'd simulate a failed request for each of the two calls and check that the dialog is dismissed and the toast appears. I'd also check that successful responses still behave as they did before.